The screen tests each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, typing into a field, reading a label, reading the latest toast, confirming the latest dialog, counting list rows, and opening a screen from the second-level menu. The billing test is one of them. The copies drift apart and bloat every test class. I want the billing test to rely on one shared set of these steps, so tests read the same everywhere and a fix to one step reaches all of them. What the tests check must not change.

Right now the billing test defines its own confirmDialog, click(Activity, id), type, text and idle at the bottom of the class. It reads toasts through ShadowToast.getTextOfLatestToast() inline in many waits and asserts. It counts the address list by casting to RecyclerView and asking the adapter. The sign and hub-tools tests hold near-identical versions, and the hub tools test already has its own menu-opening helper. Each class also has to import some of AlertDialog, EditText, TextView, Looper, ShadowToast, MenuTable and SecondMenuActivity only to support these copies.

The common base class, AppTest, is where these steps belong, since every screen test already extends it and it already owns waitFor, scan and nextStarted. I'm adding to it the shared click, type, text, idle, toast, confirm, a row count for a RecyclerView, a way to get the i-th row, and fromMenu, which takes a menu group title and an entry title. The billing test then drops its private copies and the imports that only they needed. I'm not making a separate utility class of static methods, because several helpers need the base's state, and subclasses calling inherited methods reads best. The shared idle also replaces the direct shadowOf(Looper.getMainLooper()).idle() calls in waitFor and scan, so everything drains the looper the same way.

openFromMenu in the billing test currently loops over MenuTable.GROUPS to find the index of "开单打印". It then builds SecondMenuActivity with that index, clicks the "快速开单" row and builds the started activity. All of that moves into fromMenu("开单打印", "快速开单"). The billing helper keeps only the logged-in user and the wait for tv_pay_mode to be filled. One thing to check is that fromMenu returns the started screen typed as the caller expects. The call site assigns straight to QuickBillingActivity, so it is probably generic in its return type.

The trickiest part is the private row(RecyclerView, String) lookup. Today it measures the list at 720 wide and at most 4000 high, lays it out, and walks the attached children. Rows that don't fit in that height never become children, so a long list can silently miss a match. I'm changing it to walk the adapter's item count and ask the shared per-index row for each position, so every item is considered no matter the layout size. This private helper is static and calls row(list, i), so the shared per-index row also has to be callable from a static context. The text-matching shows helper stays as it is. In chooseFromBook, clicking the matched row now goes through the shared click, which also idles, in place of performClick followed by idle.

There is a compile-level edge case. The billing test keeps its own static row(RecyclerView, String) alongside the inherited per-index row. The two overloads differ by parameter type, so the names don't clash, but I need the base's version not to take a String. The sign test replaces its inline positive-button click with confirm() and its EditText casts with type(), and the hub tools test switches to fromMenu. Those files need the same import cleanup.

The behaviour to pin down is that the billing tests assert exactly what they did before. That covers the same toast texts, the same backend records, the drafts and address-book flows, and the error toast with the backend stopped. The address-list count should still reach 2 before manage mode. If the suites pass with unchanged expectations, the shared helpers are equivalent.